The workout player observers depend on in-house helpers whose purpose is hard to see. The level-label lookup and the workout-type and music-type checks call an unclearly named equality helper. The "workout size" log line is built through a separate string-builder factory. Anyone reading or debugging the code has to look these helpers up to learn that they only compare values or start a StringBuilder. I want this code to use the standard equality and string-building calls directly, with the same matching, music selection and log text as now, so the code is easier to follow and depends on fewer project helpers.

Right now the observer finds the active WorkoutLevel with a linear search that calls x6.y_2.f(level.label, label) on each level. When nothing matches, level ends as null, and the earlier level and targetLevel are kept. The music branch uses the same helper. When BuildFlags.isDefaultFlavor is set, it compares it.getWorkoutType() against "home" and "gym". Otherwise it compares the observer's workoutType against "WORKOUT_MUSIC_SPOTIFY" and "RUN_MUSIC_DEFAULT". Before playCurrentExercise the code logs "workout size " followed by viewModel.workoutExercises.size(), and it builds that string with StringBuilderFactory.create.

Neither helper's name says what it does. As these call sites use it, y_2.f is a null-tolerant equality check, and StringBuilderFactory.create only starts a StringBuilder with a prefix. I plan to call kotlin.jvm.internal.Intrinsics.areEqual in place of y_2.f, and new StringBuilder("workout size ") in place of the factory. Both are standard calls whose behaviour a reader already knows. After that the StringBuilderFactory import is unused here and can go. The comment above the search loop names the old helper, so it needs the new name too. Otherwise it would point readers at a call that no longer exists.

Other approaches exist, such as calling label.equals or Objects.equals. Intrinsics.areEqual is the better fit. It matches the Kotlin-style null handling the rest of this model code follows, and the sibling classes can move to the same call. That is ExercisePhaseObserver, WorkoutSwapOption, WorkoutMusic and the exercise item classes. They should change together so that no file still imports x6.y_2 or the factory. In those classes y_2.k becomes Intrinsics.checkNotNullParameter, and the toString helpers become plain appends. Whether the x6.y_2, StringBuilderFactory and ToStringHelper types can then be deleted still needs a project-wide search for remaining callers.

The main edge case is null. The level label, the user's label, getWorkoutType() or workoutType could each be null. areEqual treats two nulls as equal and a single null as unequal, without throwing. I am assuming y_2.f behaved the same way. I need to confirm that before swapping it, because a difference would change which level is picked or which music branch runs. The string constants are always the second argument, so a null workout type simply falls through to the general-music branch. The log text must stay byte-for-byte the same.

Tests should cover several cases. The level search should pick the first level whose label matches and keep the earlier level when none does, including when the user's label is null. Each of the four music branches should run for its exact workout-type string, and any other value should fall back to getMusicResId. The log message should still read "workout size " followed by the exercise count.